When rounds are loaded from the remote source (by ids, between two dates, for a league or for a season), cached rounds that the remote answer leaves out are lost from the local store. With cached {1,2} and remote {2,3}, round 1 disappears. Those rounds should stay cached, so the store ends up with {1,2,3}. The caller should still receive only the remote rounds. Otherwise, data users have already seen vanishes from the offline cache after a partial remote answer.

In each of the four remote callbacks in RoundsRepositoryImpl, the code saves the remote rounds with saveRounds. It then calls replaceRounds with existingRounds minus the remote set, and forwards only the remote set to callback.onRounds. The comment describes the outcome as keeping {2,3} for cached {1,2} and remote {2,3}. So the difference is the set that gets dropped, and round 1 is removed from the cache. The intent is to keep everything, matching what the match-player and competition repositories are moving to: pass the union of cached and remote sets to the update call.

The fix is to pass existingRounds plus rounds to replaceRounds in all four loaders and to rewrite the comment so it describes the union. A by-id difference would still remove rounds, and that behaviour is exactly what is unwanted here. I still need to check what replaceRounds does in the local data source. If it deletes the rows it is given, as updateMatchPlayers did, it has to become a write, and that likely changes in the local source too. The callback to the consumer stays remote-only.

There is one edge case to look at. The union uses RoundDM equality. A round whose fields changed on the server can therefore appear twice, once as the stale cached copy and once as the fresh copy. Depending on how replaceRounds writes, the stale copy could overwrite the fresh one. An empty remote answer now keeps the whole cache. A test per loader should check three things: cached {1,2} with remote {2,3} stores {1,2,3}, onRounds receives only {2,3}, and a changed round ends up with the remote fields.